Trakt and TMDB calls that are declared to return a Kotlin value class can come back in the wrong form when the HTTP answer is already there before the coroutine suspends. When that happens the caller gets a boxed object where it expects the plain underlying value, so calls such as fetching watchlist shows or watched movies break. These calls should give correct results however quickly the response arrives. A test should also be able to build the Trakt API over its own HTTP client.

Today `createRetrofit` builds its own `OkHttpClient.Builder()`, and the holder calls `retrofit.create(TraktService::class.java)` directly. The TMDB client does the same for `TmdbService`. For a suspend function whose declared result is a `@JvmInline` class, compiled callers expect the unboxed representation on the fast path. If the call suspends, resuming the caller unboxes the value properly. If Retrofit's suspend adapter already has the answer, though, it returns the boxed value straight from the function, and the caller misreads it. I don't want to drop value classes from the service interfaces, and a converter or call adapter can't control that fast-path return. So I'll wrap the Retrofit-made service in a dynamic proxy that goes between caller and Retrofit. It unwraps `InvocationTargetException` so real errors still propagate. It looks at the last parameter for a `Continuation`, taking the wildcard's lower bound when there is one. It calls `unbox-impl` only when the declared type is `JvmInline` and the answer is an instance of it. The suspend marker and ordinary results therefore pass through untouched. Both services get created through this wrapper.

To test this, I'm splitting the wiring into an internal `createService` that takes an `OkHttpClient.Builder`. The lazy `service` passes a fresh builder, and the authenticator setup and `TraktApiService` construction stay the same. The test gives it a `Dispatcher` backed by a direct executor, so OkHttp answers on the calling thread before the call suspends. It then checks the titles returned by `fetchWatchlistShows` and `getWatchedMovies`.